On the building picker in the add-report flow, the keyword filter only narrows results. If a user types "2栋" and then shortens it to "栋", the buildings hidden by the longer keyword do not come back. Only clearing the field restores them, so correcting a search is awkward. A shorter keyword should show every matching building again.

In BuildingListActivity, onTextChanged reloads the full cached list only when the keyword is empty. It calls addDgData with mDgEntities when pos is -1, and otherwise addFhData with mFhEntities. Every other keyword goes straight to adapter.setFilter, which probably filters whatever the adapter holds at that moment, and that is already the result of the last filter. So deleting characters can never widen the list unless the field becomes empty. The clean fix is to reload from the cache on every change, not just an empty one, and then apply the filter. That keeps the same order of steps and works for both the building list and the room list. Changing the adapter to keep its own copy of the full data would also work, but it touches more code, so I'd rather not.

In AddReportTest, after opening tv_dgfh, I'll type "2栋" and then "栋" into keywordView, then click "1栋". That pins down that a row hidden by the longer keyword comes back under the shorter one. The existing clickText("1801") still covers the room step.